The VPN service's stop and start chain still relies on the old in-house async layer (Deferred/Step), the CompletionCallback interface and the VpnError type. The rest of the SDK is moving to Bolts tasks, CompletableCallback and VpnException. PreviousStopStep and its sibling steps need to run on those types, so the chain composes with the migrated code. Behaviour must stay the same: the same decisions after a previous stop, the same cancellation errors and the same callback outcomes.

PreviousStopStep runs after an earlier stop settles. It logs the task's error, and it passes a faulted earlier stop back unchanged. Otherwise it picks one of three paths. If the service was paused, it restarts through service.l(reason, callback, exception, false). If a second pause is requested, it returns a faulted task carrying vpnStopCanceled. In every other case it clears service.H, calls service.I.f() and finishes as IDLE. All of this is typed against async.Step, async.Deferred, CompletionCallback and VpnError. The steps around it (LastStopStep, StopCallbackStep, StopVpnStep) are switching to bolts.Continuation and bolts.Task, so this one has to follow or the chain won't type-check.

This is a mechanical swap, not a redesign. Step becomes Continuation, and then(Deferred) becomes then(Task). Deferred.forError becomes Task.forError, and VpnError.vpnStopCanceled becomes VpnException.vpnStopCanceled. The callback field and the constructor take CompletableCallback. The branch order and the faulted-passthrough rule stay exactly as they are. I also need to check that service.l's signature now accepts a CompletableCallback and returns a Task, since that code lives elsewhere. A test should pin down three things. A faulted previous task comes back unchanged, with no side effects. The moveToPause path faults with the same cancellation error as before. The idle path clears H and calls f(). Any callers that still pass a CompletionCallback have to be updated along with this.